SocketResultHandler, which processes route-optimisation results from the socket, calls its helpers through short, unclear names such as j_2, h_2, l_2, f_2, k_2, h.i_2, l.a.c_2 and e.e.c.a.a.b. Nobody can tell from a call like h_2.G0(msg, "(", …) or l_2.E(l_2.S(…)) what it does. That makes the hint parsing, stop matching and credit reporting hard to review or fix. Each call should use the well-known Kotlin standard library, JSON and map-utility API it stands for, matching the rest of the codebase. Behaviour must stay exactly the same.

Today every equality check in SocketResultHandler goes through j_2.b, and log strings are built with j_2.n. The string work in the hint handling goes through h_2. That covers G0, x0, F0, y0 and o0 for cutting and splitting, H for case-insensitive matching, A for stripping "service-", and g for turning spent credits into a number. Collection work goes through l_2 (E, S, L, X, D, n), and coordinate pairs are read with f_2.n and f_2.q. The three dependencies are held in h.i_2 fields created by h.j_2.b. The credit callbacks extend k_2 and implement h.e0.b.p, and the super property object is an l.a.c_2. Polylines are encoded by e.e.c.a.a.b. None of these names says what the call does, so reading the PointNotFound branch means guessing.

I can infer each mapping from its use. The argument shapes (…, 2, null) and (…, 4, null) are the $default forms of substringBefore, substringAfter and replace. The call with a trailing true is probably contains with ignoreCase. l_2.E over l_2.S with a comparator reads as firstOrNull over sortedWith, and l_2.L on the split result as last. l_2.X is toMutableList and l_2.D is first. l_2.n, called when a counter goes negative, is throwCountOverflow. f_2.n and f_2.q pick the latitude and longitude ends of a pair, so they are first and last. h_2.g on getSpentCredits is probably toIntOrNull, since the result goes into an Integer parameter.

I could wrap these in local helpers or rewrite them in plain Java, for example with Objects.equals or indexOf and substring. Other classes are already moving to the Kotlin names, such as StopCompletionManager, ContactRepository and SelectRepository with Intrinsics, Lambda, Function0, LazyKt.lazy and DefaultConstructorMarker. A hand rewrite would also risk small changes in null and empty-input behaviour. So I map each call one-to-one onto the library function and leave the surrounding logic alone.

Some edge cases depend on the exact functions. Intrinsics.areEqual is null-safe, which the v_row_id and address-type checks need. CollectionsKt.last throws on an empty list, but it only runs after the noIdParts check. CollectionsKt.first on the stop list runs only after the noStops return. ArraysKt.first and last on finalCoordinate run only when it has at least one element, but each point inside finalList is not checked for emptiness. substringBefore returns the whole string when the delimiter is missing, so a message with no "(" still gets tested for "start location". JSONObject.put declares a checked exception, and it sits inside the existing catch-all, so a failure still marks the route failed. toIntOrNull gives null for unparsable credits, which the analytics map, the super property and updateSpentCredits already pass along.

Other pieces need work too. The Companion constructor takes DefaultConstructorMarker, and the three lazy fields become kotlin.Lazy built with LazyKt.lazy. That probably means PreferencesProvider, ApiServiceProvider and DatabaseProvider must be Function0 with an invoke method, as the initializers in the other classes now are. That still needs a look. SuccessCallback and FailureCallback now extend Lambda and implement Function2 and return Unit.INSTANCE, but their entry point is still named g. I need to check that they compile against Function2's invoke and against Lambda's constructor. PolyUtil.encode replaces the polyline encoder, and the maps utility dependency has to be on the classpath.

A test should cover the hint parsing, because that is where a wrong mapping would hide. A PointNotFound hint mentioning "Start Location" in any case should select the first stop with address type "1", and likewise "end location" with type "3". A service-location message with a backtick-quoted, '-'-separated id should match the stop whose row id is the last piece minus its final character. A "service-…']" message should match by the id between the markers. The test should also check that spent credits parse to an Integer or null, that type "2" stops get their position minus one as the optimised index, and that a point list encodes to the same polyline string as before.